PelleZoComponent no longer matches the ModelFactory contract. The interface now exposes the tree converter and builder factory as properties, and node handlers no longer take a type parameter. The component needs to conform again so that the PelleZo conversion compiles and keeps working the same way the reports parser does.

Right now PelleZoComponent overrides getTreeConverter() and getBuilderFactory() and marks nodeParsers as override. ModelFactory now declares treeConverter and builderFactory as vals, and it has no nodeParsers member, so all three overrides fail to compile. builderLazy is typed as a factory of BaseNewsBuilder. Since PelleZoNodeParser casts the Any builder to PelleZo.PelleZoBuilder, it makes sense to inject the PelleZo builder type directly. My plan is to turn both accessors into override vals with custom getters that read nodeParserLazy.value and builderLazy.value. ReportsParser instead uses a delegated `by inject`. Here I keep the explicit lazies with getters because the converter's parameters lambda reads nodeParsers, and the declaration-order comment depends on that field being set first. nodeParsers becomes a plain val.

One open point is whether a factory returning PelleZoBuilder satisfies the declared `() -> TextModelBuilder<Any>` type. That depends on PelleZoBuilder's supertypes, which I still need to check. A test should convert a tree with a ROW_NEWS_ITEM node and confirm a PelleZo comes out. It should also confirm that two convert calls get fresh builders and that nodeParsers is non-null when the converter resolves.